The marksman set projectile velocity factors (Etherion, Arcanite, Ultrinium) are written as bare numbers inside the projectile mixin. Other set bonus values are hardcoded the same way. The set bonus classes should be the single source of truth for these values, so that tuning a bonus happens in one place and cannot drift out of sync.

Right now ProjectileEntityMixin checks each full marksman set in turn: Etherion, then Arcanite, then Ultrinium. The first match scales the speed by a literal, 1.15f, 1.20f or 1.25f. These numbers belong to the set bonus, but they live in the mixin. Any tooltip or other code that describes the bonus probably has to repeat them. The attribute handlers have the same problem with their movement and attack speed amounts. I will give each set bonus class a public PROJECTILE_VELOCITY_MULTIPLIER and have the mixin read it. I prefer this to a private constant in the mixin, because the value should be owned by the set it describes.

The check order and the early returns stay the same. A player who matches several sets still gets the factor of the first set found, as the existing comment says. Each constant must be a float holding the same value as today, so behaviour does not change. A test should pin the three factors and the priority order when sets overlap.